The back button on the gesture signature screen is wired by a hard-coded numeric view ID (2131362788), both in the activity and in its view binding. If resource IDs are regenerated, the back arrow can stop binding or stop responding. Reference the back button by its named resource instead.

Right now the binding class looks up the back button with Utils.findRequiredView and Utils.castView using the literal 2131362788. The activity also uses that literal in @BindView, in the @OnClick list and in the switch case that sends "backClick" and calls finish(). The other bound views, such as tv_title, tv_clear_sign and tv_submit_sign, already use R.id names. A raw integer only works as long as the generated resource table happens to give iv_back that value. Any resource change can shift it, which makes findRequiredView throw or the click go unmatched.

In the binding I use the fully qualified com.velnovel.youyibang.R.id.iv_back, the same R class the activity resolves through its own import. That avoids an ambiguous or missing import. All three places in the activity have to move together, or the switch would no longer match the bound view. The existing debouncing listener stays as it is. A useful test opens the screen, taps back, and checks that the activity finishes and sends the "backClick" event.